The location management screen misbehaves after the list reloads. Each reload stacks another divider line and another swipe handler on the list. Dismissing the delete confirmation with back or a tap outside leaves the swiped row stuck off screen, because only the "No" button resets it. When the list is empty the loading spinner keeps spinning, and once items exist again the swipe-to-delete hint stays hidden. The adapter is also held at class level, which keeps old activities alive. Reloads should look the same as the first load, and a dismissed dialog should act like cancelling.

Right now `preencheTela` runs on every `carregarLocais()`. That includes the reset after the user cancels the delete dialog. Each time it builds a new `DividerItemDecoration`, adds it to `locaisRecyclerView`, builds a new `ItemTouchHelper` and attaches that too. So every cancel adds one more divider and one more swipe helper. The dividers draw on top of each other, and the swipe callbacks pile up. The dialog resets the screen only from the negative button. If the user presses back or taps outside, the dialog is cancelled with nothing listening, and the swiped row stays translated out of view until something else reloads the list.

For the repeated setup, I want to set up the divider and swipe helper once per RecyclerView and only refresh the data after that. The code gives me an easy signal: `itemDecorationCount`. On a fresh RecyclerView it is 0. After the first fill it is nonzero, because the divider counts and `ItemTouchHelper` also registers itself as an item decoration. I'll compute a `primeiraCarga` flag from that count before adding anything, and guard both the `addItemDecoration` and `attachToRecyclerView` calls with it. I could move the setup to `onCreate` instead, but the swipe callback closes over state built in this method, and the fragment counterpart in the history screen gets the same treatment. Keeping the same guard in both places seems cleaner than restructuring either.

For the dialog, I'll add a cancel listener on the builder that calls `carregarLocais()`, the same thing the negative button does. Reloading rebinds the row, which brings it back to its resting position. I'll also update the comment above the positive button, since the row now stays off screen only until the dialog is answered or dismissed, not only until a button is pressed.

Two visibility problems are mixed in here. The empty branch hides the swipe hint but never hides `progressBar`, so an empty first load leaves the spinner running. The non-empty branch hides the progress bar but never shows `text_arraste_para_excluir` again, so going empty and then back to non-empty loses the hint. I'll set the hint visible in the populated branch and hide the progress bar in the empty branch.

Then there is `locaisAdapter`, which lives in the companion object. The adapter holds the activity, so a static reference keeps a destroyed activity and its views reachable, and a new instance could even pick up the old one. Moving it to an instance `lateinit` property fixes that. The other companion fields, such as the locations array, still need a look, but the adapter is the one that clearly holds the activity. The history fragment is getting the same move of its companion state to instance fields.

For tests, I want to pin down that cancelling the dialog, not pressing a button, puts the swiped row's `translationX` back to 0 and leaves the `locais` table count unchanged. It is also worth asserting that after a reload the decoration count stays at the value from the first load. The history fragment test checks for 2 on its list, and the same check here would catch the pile-up coming back.